When I toggle bold in the template editor and the selection touches several bold spans, only the first one found is removed and the others stay bold. Any bold text outside the selection also loses its bold, even when that span only partly overlaps the selection. Toggling bold off should clear bold from exactly the selected text and keep the surrounding text bold. With only a cursor placed, it should remove the whole bold span under the cursor.

Today the bold toggle in AddTemplateActivity fetches the StyleSpans over s..e and stops at the first one whose style is Typeface.BOLD. It then removes that single span. Two things go wrong. A selection covering several bold spans keeps every bold span after the first. A bold span that reaches past the selection is dropped in full, so text the user never selected loses its bold. The fix is to stop breaking out of the loop and handle every bold span. For each one I note its start and end, remove it, and when the selection is non-empty (s < e) put new BOLD spans back over the parts before s and after e.

I considered simply removing all the spans with no re-adding. That still unbolds text outside the selection, so I don't want it. When the selection is empty, I remove the whole span the cursor sits in, which is what happens today for the single span found. If no bold span is found, a BOLD span is still set over s..e as before. Tests should check a selection inside one bold span, a selection covering two separate bold spans, an empty selection, and a selection with no bold in it.